The session refresher no longer emits a SessionStore; it now emits a Session. Because of this, EventsClient.sendEventBatch no longer compiles or type-checks against it. Batches of events must still go out only after the session refresh completes.

Right now sendEventBatch calls refresher.getSession() and flatMaps the result through an anonymous raw Function. Its apply casts the emitted Object to SessionStore and passes it to a fetch helper. That helper ignores the value and returns api.sendEventBatch(events). With the refresher now emitting Session, the cast to SessionStore is wrong. It would probably fail at runtime with a ClassCastException, or fail to compile if SessionStore is gone. The fix is to change the helper's parameter type and the cast to Session, and to update the comment. Since the value is unused, I could drop the cast entirely. But keeping the typed helper matches how the surrounding code is written and keeps the change small.

The ordering guarantee does not change: the API call happens only once the refresh emits. Other callers of getSession probably need the same change. A test should pin down that a mocked refresher emitting a Session leads to exactly one api.sendEventBatch call with the same list.